The profile controller has no way to ask another user for access while the current user is in incognito mode, and no way to switch incognito off. Both are needed so the profile screen can offer a "request access" action on someone's profile and a "turn off incognito" action. Each should report success with the server's message text, or an empty string if there is none, and report errors through the usual callback path.

The controller already wraps network calls by passing a listener to networkManager, taking the handle id it returns and calling bindAndExecute with the UI callback. Each listener then gets its callback back lazily through unbindCallback and forwards onSuccess or onError, unless the error has already been handled, in which case it stays silent. The network layer probably already has requestIncognitoAccess, which takes an int profile id, and disableIncognito, though I still need to check their signatures. What is missing is controller entry points, plus a listener that turns the response into a string for a StringResultCallback.

The nearby CommonPostListener looks like the closest pattern, but it does not fit here: these responses may have no body, and the caller wants the message text rather than a plain acknowledgement. So I will add an inner StringResultListener that treats a null IApiData as success and passes responseData?.message, or "" when that is null. Its onError copies the existing isErrorHandled guard. The anketaId comes in as a Long and goes out with toInt() to match the network call. That truncates ids above Int.MAX_VALUE, which is worth noting but matches how the API is typed. I also need to import StringResultCallback. Tests should check that a null body gives an empty string, that a body with a message passes that message through, that errors reach the callback only when not already handled, and that the id sent to the network is the converted one.